Several screens, this brand-list activity among them, look up their views through a public helper named `_$_findCachedViewById`. The name is hard to read and does not fit normal Java naming. It looks like an internal artifact rather than a method anyone should call. I'd like these screens to use a plain, readable name for that cached view lookup, the same name everywhere. Nothing else should change: the same views get found, the same cache is used, and refresh and load-more behave as they do today. This keeps the screens easier to read and maintain.

In `init()`, this activity gets `rv_brands`, `refresh_layout` and `btn_add` through `_$_findCachedViewById`. It then sets the layout manager and adapter on the list and attaches the refresh, load-more and add-button listeners. It also passes the refresh layout to the `BaseLiveDataObserver` that handles `getMoments()`. The helper is public. It creates `findViewCache` as a `HashMap` on the first lookup and keeps found views there. The behaviour is fine. The only issue is the name: dollar signs and leading underscores are unusual in Java, and it is unclear why the method is called that way.

I'm going to rename the method to `findCachedViewById` and change every call in this class to match. I'm not switching these screens to plain `findViewById` or to a binding mechanism. That would change how lookups work and touch far more code for no gain. A straight rename leaves the caching exactly as it is, so the risk stays close to zero. The cache field here is already called `findViewCache` and can stay as it is. In `WalletActivity`, though, the field is also prefixed (`_$_findViewCache`), and I'll rename it to `viewCache` while I'm there.

The method is public, and other screens declare their own copy. Each of them has to change in step, or the build breaks. `WalletActivity` calls it through `WalletActivity.this` inside anonymous observers. `BlacklistActivity` calls it from both `init` and an observer. `NearTaskFragment` calls it in `init` and in a click-listener setup. I also need to check whether `BaseActivity` or `BaseFragment` declare or expect a method with the old name. If they do, the base and every override must be renamed together. Otherwise a subclass could silently stop overriding and start overloading instead. Any other caller that reaches this method from outside the class also needs a search. The compiler will flag any call left behind, which is reassuring.

Since the behaviour should not change, a test should confirm that. Asking for the same id twice should return the same view instance, which shows the cache still works. On this screen, pull-to-refresh should still reset `currentPage` and reload the moments. Load-more should still advance the page before calling `loadMoments`. The add button should still open `PublishMomentActivity`. A build plus a quick pass over the affected screens should catch anything the rename misses.